MinGiveActivity takes its title, user id and like/given mode from static fields that the launcher overwrites. Opening a second instance, or restoring the activity after its process was killed, can make a screen show another screen's data or lose it. Each instance should keep the arguments it was opened with.

Right now the static helper ToGiveActivity writes the incoming title, user id and IsLike flag straight into the static fields title, userid and isLike, then starts the activity. In onResume isLike and userid go into a new ModleLikeList. Because the fields are class-wide, a later launch overwrites what an earlier instance depends on, so resuming an older screen can rebuild its list with the wrong user or mode. After process death the static fields are also empty, while the Intent that started the activity is still kept.

I'll put the three values into the Intent as extras and read them back in onResume before building ModleLikeList. Reading them there, and not only once in onCreate, keeps the existing flow where the fields are set just before use. The fields themselves can stay for now. isLike comes back through getSerializableExtra cast to Boolean, because putExtra with a Boolean object is stored boxed. If the extra is missing, the cast yields null. Whether ModleLikeList accepts a null isLike still needs a look. A test should launch two instances with different user ids and check that the first one still uses its own after it resumes.